The Java toolbar action handler can't compile against SheetViewModel. It reads the view model's state flow, undo/redo stacks, selection map, save job and formula evaluator as plain fields, and it expects them typed as ExcelViewerUiState. These members should be reachable from Java as fields so the undo, redo and clear actions build and work again.

Right now SheetViewModel declares formulaEvaluator, state, undoStack, redoStack, selectionByIndex and saveJob as ordinary Kotlin properties. From Java those only show up as getters, but EditorActionHandler reads sheetViewModel.state and sheetViewModel.redoStack directly as fields. The handler also still casts to a SheetUiState type and calls an unclear method named i on the flow. I want the handler to use MutableStateFlow.compareAndSet and ExcelViewerUiState, and for that its field reads have to resolve.

The simplest fix is to mark those members @JvmField so Java sees real fields. Rewriting every Java access to getX() would touch far more lines. The model classes need the same treatment for workbook, sheets, cells and rawValue. I'll leave uiState, loadJob and editText as they are. A test should run undo, redo (including redo with an empty stack) and clear, and check that state updates through the compare-and-set retry loop.